The product list adapter, like several other adapters, calls data binding and Glide through short, unclear method names such as DataBindingUtil.h, RequestOptions.y0, y and L0, and Glide's m(). Nobody can tell what these calls do, and they probably don't match the documented APIs of those libraries. These calls should use the libraries' public, readable methods so the adapters build cleanly and stay maintainable. What each item shows and how it loads images should not change.

In ProductAdapter3.onBindViewHolder, the binding comes from DataBindingUtil.h(holder.itemView). The product image is loaded with a RequestOptions chain of y0, y and L0, applied to the placeholder drawable img_placeholder_a and cornerTransform. The activity background is fetched with Glide.with(context).m() into a SimpleTarget<Bitmap> and then wrapped in a BitmapDrawable. From how they are used, these calls correspond to getBinding, placeholder, error, transform and asBitmap. The arguments are the same, so I'll use those names. I'll keep the arguments, the isActivityDestroyed guard, the null-or-empty check on itemImg and the SimpleTarget callback exactly as they are. The intent is renaming only, with no change in behaviour, so I won't move to a different target type or restructure the loading here.

The same kinds of calls appear elsewhere and need the same treatment. ProductAdapter also uses j for inflate, i, h1 and k1 for load and into, and a() for getRoot. HomeListAdapter2 uses a() and m(). GiftGroupAdapter uses an unclear target type n_2 where it means SimpleTarget, recyclerView.n where it means addItemDecoration, and a cast to c0_2 where it means SimpleItemAnimator with setSupportsChangeAnimations(false). Other adapters probably need a look too. The main check is that the project compiles. After that, a quick run through the lists should show that placeholders, error images, rounded corners and the asynchronous backgrounds on relativeLayout1 all look the same as before.